When I send a private message in the live chat, my own row reads "Me to <name> say" with my own name as the recipient. It should show the person I sent it to, so that the conversation is readable and the sender and recipient are not muddled.

In ChatAdapter, the branch for messages I sent builds the label from the "fs_gs_chat_me", "fs_gs_chat_to" and "fs_gs_chat_say" strings. Between "to" and "say" it puts DisplayUtils.truncate(msg.getUrl(), 12). For any message, getUrl appears to be the sender, which is the same value the else branch uses for other people's rows. So in my own private messages the "to" part shows me instead of the recipient. A private message needs the target, and PrivateMessage probably exposes that as getTargetUrl. I cast msg to PrivateMessage in this branch and keep the same 12-character truncation.

The cast depends on this branch only running for private messages I sent. I still need to check the condition above it to confirm that, because a public message reaching this branch would throw ClassCastException. The other rows stay as they are. The LiveChatTest scenario sends "to bob" after clicking Bob's row. The test should check that the new fifth row's content starts with "Me to Bob : ", which pins both the recipient name and the overall format.